After the main screen is recreated, for example following process death or a configuration change while the app is in the background, the fragment manager restores the old home and mine tab fragments. The activity then adds new copies on top of them. The result is duplicated, overlapping tab content in the main container. On recreation each tab should be shown exactly once.

initFragment builds fresh HomeNewFragment and mine fragments into baseFragments every time the activity is created. The tab-switching code adds the chosen fragment to R.id.framelayout_main with no tag. When the activity is recreated from saved state, the support fragment manager brings back the fragments that were attached before. The activity has no handle on those restored fragments, so it cannot find them. They stay attached and visible underneath the new copies, which is why tabs appear stacked.

My fix is to give each tab fragment a stable tag built from a constant prefix plus its index, currentIndex, when it is added. At the start of initFragment I look up tags 0 and 1 and remove any I find. I commit that removal with commitNowAllowingStateLoss so it runs before the new fragments go in. Another option is to reuse the restored instances instead of removing them. That would clash with the existing code, which keeps its own references such as newHomeFragment and always builds new ones, so removing them is simpler. The loop bound of 2 matches the two nav ids, home and mine, and would need updating if a tab is added. Fragments restored from an older build carry no tag, so they would still slip through once. A test should recreate the activity and assert that the container holds only one fragment per tab.